The OSS job tests and the collect job tests each keep their own private helper for creating a work and importing students. The two copies have drifted. The OSS one names every student "甲" and puts them all in exam room "1". The collect one names students "考生0", "考生1", … and splits them across two exam rooms. I want one shared way to set up a test work for all job tests, so that fixtures stay consistent and new tests don't copy the setup again. The OSS tests should keep checking the same behaviour with the shared fixture data.

Right now OssJobTest has a private `work(String... examNumbers)` that creates a work named "OSS-" plus a nanoTime value. It then calls `importStudents` once per exam number, with a fixed row: name "甲", area "北京考区", code "11", room "1", "北京", "一中". CollectJobTest has its own private `work(MockHttpSession admin, String... examNumbers)`. That one builds all rows up front and imports them in a single call. It names each student "考生" plus the index, and puts the first two in "第1考场" and the rest in "第2考场". Both classes already extend the abstract JobTest, which holds `createWork` and `importStudents`. So the duplication exists only because neither helper was moved up.

I'll move the CollectJobTest version into JobTest as a protected method. I'll keep its signature, taking the admin session explicitly, and its "采集-" name prefix. I'm picking that version over the OSS one because it does one import call instead of one per student. It also varies names and rooms, which gives tests something to tell students apart by. The collect tests probably depend on its names and room split, so changing its behaviour is the riskier direction. Apart from the student names in one test, the OSS tests only care about the area code 11, which both versions share. The work name prefix changes from "OSS-" to "采集-" for OSS tests. I don't expect anything to assert on the work name, but that is worth a quick check.

Because the shared method takes the session, every OSS call site changes from `work(e1, ...)` to `work(admin, e1, ...)`. The `admin` field already exists in OssJobTest, since it is passed to `createWork` today. CollectJobTest then only needs its private copy deleted. Its call sites already have the right shape.

The real fallout is in the OSS test that relies on student names: `scorePictureExportsReadTheImagesFromOss`. Score-picture export with nameRule 1 writes files named exam number plus "-" plus student name. Today the expected file is `e1 + "-甲.jpg"`. With the shared fixture, e1 is the first imported row, so it becomes `e1 + "-考生0.jpg"`. The negative check on e2 must become `e2 + "-考生1.jpg"`. Otherwise that `assertFalse` passes vacuously, because a file with the old name would never exist anyway. The browser export call later in the same test passes `studentName` "甲" explicitly. That should become "考生0" to match the imported student, even if the endpoint might not compare it.

The index-based naming has an edge: names follow the order of the exam-number arguments. So e1 is always "考生0" and e2 is always "考生1". The expectations above rely on that. The other OSS tests import at most two students and never look at exam room, so the room split makes no difference to them. Importing all rows at once instead of one by one should be equivalent for these tests, but it is worth confirming that `importStudents` with several rows behaves like repeated single-row calls.

For verification, the OSS tests are the pin. Scans must still land under `workId/SC/11/...`, which holds because area code 11 is unchanged. The exported score picture must be found under the new name, and the student below the score range must stay absent under its own correct name. The collect tests should run unchanged, confirming that the moved helper behaves exactly as their private copy did.